Request classes in the checkout SDK each declare their own callback type (ConfirmCallback, CheckoutCallback, PaymentCallback and so on). They also depend on older ApiCall field and builder method names. The request base now uses different names, so these requests need to line up with it. Each request should accept one shared error-callback type, so that request dispatch behaves the same across the SDK.

ConfirmRequest currently stores its listener as a ConfirmCallback. It fills the inherited json field from the constructor argument. In onEvent it builds parameters through getBuilder().put(...) with MERCHANT_ID and REQUEST_ID. The sibling requests follow the same pattern, each with its own callback type. The request base and builder are moving to jsonBody and addParam. The per-request callback interfaces are being folded into ErrorCallback in the address package. ConfirmRequest therefore has to switch its import, the listener field type, the jsonBody assignment and the two addParam calls.

I keep the field named listener here. Renaming it would break callers that set confirmRequest.listener, and handleRequest just receives response.listener. The parameters, their order and the null-listener early return stay as they are. Callers that set listener with a ConfirmCallback implementation still need a look, because they must now pass an ErrorCallback. A test should check that the builder still carries the merchant ID and requestId, and that method stays 1 with the body taken from the constructor's JSONObject.